The channel popup menu still looks up channel names through the old `ChannelInfo` entity and a program-based lookup. The rest of the TV wall now works with lineup channels. The popup should resolve its names from the same lineup data, so a channel reads the same in the menu as everywhere else.

Today each row in `PopMenuChannels` takes a `PairProgram` and asks `ChannelDao.findChannel(program)` for a `ChannelInfo`. It shows `channelName` when a match comes back and falls back to `program.sn` otherwise. It appends the formatted `cdate` when one is present. Other callers are moving to `LineupChannel` lookups keyed by channel id, country and HD flag. This spot would keep depending on the old entity and the old lookup shape.

I'll import `LineupChannel` and call `findLineupByChannel(program.cid, program.ctry, program.ishd)`, the same keyed form `TvWallFavAdapter` uses. I'm not using a program-object lookup like the `findLineupByProgram` call in `TvWallProgramAdapter`. That one takes a different program type, so it probably doesn't fit `PairProgram`. A null result still falls back to `sn`, and the date suffix is untouched.

Unlike the fav adapter's program rows, I pass `ishd` straight through. There is no retry with the other HD value, and `hidden` is not checked. I should confirm that plain lookup is what this menu wants.

A test should check three cases:
- a lineup hit shows the lineup name;
- a miss shows `sn`;
- a non-null `cdate` adds the time after two spaces.